MidAreaCodeLoadAction still imports AppStatePrefs from app.pref. The preferences class has moved to app.prefs4, so this file no longer resolves. Its raw Function2 declaration also adds compiler warnings. The file should build cleanly, in line with the other suspend lambdas in the project.

MidAreaCodeLoadAction is a SuspendLambda that reads the mid area code from AppStatePrefs in one step. Its import still points at app.pref.AppStatePrefs, but that class now lives in app.prefs4. The sibling MidAreaCodePutAction is switching its AppStatePrefs import to the same package, so this file has to follow or it will fail to compile. The class also implements the raw type Function2, which produces raw-type warnings. I could keep the raw type and just suppress the warnings, but the other lambdas being touched all declare Function2<Object, Object, Object>. Matching that keeps them consistent, and the signatures of invoke and create stay as they are.

The constructor and the body appear unaffected. Only the import line and the implements clause change. I still need to check that nothing else in the project imports AppStatePrefs from the old app.pref package. The real test is a clean compile. Beyond that, a small test would be useful: it should confirm that running the lambda still returns the stored mid area code.